The role domain implementation still casts values that are already typed correctly. The cases are loadByGuid results cast to Role, tree node data cast to Role, and a BeanHelper.copyProperties result cast to RoleEntity. These casts are noise. They hide where real conversions happen and can raise redundant-cast warnings. Across the account module, these helper and lookup calls now return the requested type directly. The casts should go, with no change to behaviour, so the code reads cleanly and matches the rest of the module.

Several places in RoleDmnImpl cast a value that is already of the needed type. prepareModify and genBasicMessageOfModify cast loadByGuid(guid) to Role. The tree-lookup method casts node.getData() to Role. The add path casts BeanHelper.copyProperties(role, RoleEntity.class) to RoleEntity before passing it to save. The same cleanup is going on in the org, org-user, user-agent and account controller code. There, results of copyProperties, getByGuid, loadByGuid and BeanUtil helpers are used uncast, which suggests these methods return their type generically. loadByGuid probably returns a Role-compatible type for this class, and Tree<Role, String> data is a Role.

I am only dropping casts, so runtime behaviour should be identical. In the add path I keep the (RoleEntity)role cast inside the instanceof branch. That one narrows from Role to RoleEntity and is a real cast. Only the cast on the copyProperties result is redundant, since its return type is now driven by the class argument. I am not widening this into other refactoring. Before finishing, I still need to check that GenericDmnImpl's loadByGuid and getByGuid return the entity type this class works with, and that copyProperties really is generic. If either returns Object, removing the cast will fail to compile.

Tests need little. The module must compile without these casts. Existing tests for prepareModify, add (both the RoleEntity input branch and the DTO input branch), the node lookup and genBasicMessageOfModify should pass unchanged. The same holds for the add event, which must still carry the saved entity.